The settings screen sizes its three section headers ("主题设置", "样式设置", "功能设置") and the auto-switch hint under the theme section through the project's own `TextUnits.sp` helper. Other Compose code in the app does the same, for example the "附件" label on the topic screen. These sizes should come from Compose's standard sp conversion instead, so text sizing follows one convention the framework already provides. Nothing visible should change: headers stay at 17 sp in medium weight, the hint stays at 12 sp, and padding, colors and layout stay exactly as they are.

Right now `SettingsScreenComposables` builds every text size with `TextUnits.sp(...)`. There are four `TextComposables.Text` calls. The three section headers pass `TextUnits.sp(17)` with `FontWeight.Companion.getMedium()`. The theme hint ("按设备当地时间自动切换…") passes `TextUnits.sp(12)` and leaves the weight at its default. Everything else in these calls is independent of how the size value gets made: the padding chains built from `Spacing.INSTANCE.getStandard()` and `DpFactory.dp`, the colors consumed from `ThemeKt.getLocalColors()`, and the default masks.

I want sizing to go through Compose's own sp extension, which Java code reaches as `TextUnitKt.getSp`. The project-local `TextUnits` helper duplicates something the framework already does. Keeping both means two ways of producing a `TextUnit` that readers have to trust are equivalent. With the standard entry point, the call sites look the same as every other Compose sizing call, and `TextUnits` probably becomes a candidate for retirement once nothing depends on it. Whether anything else still calls it needs a look across the project before deciding that.

I'll use the integer overload of `getSp`, because every existing argument is an int literal (17 and 12 here). That should produce the same packed sp value the helper produced, so the rendered size doesn't move. I'm not wrapping the standard call in a new local helper or keeping `TextUnits.sp` as a thin alias. Either would keep the duplication alive and defeat the point. I'm also not switching to float literals, because that changes which overload is picked for no benefit. The only new import is `androidx.compose.ui.unit.TextUnitKt`.

The `$changed` and `$default` masks stay as they are: 1597446 and 262056 for the headers, 24582 and 262120 for the hint. The size argument keeps the same position and is still explicitly supplied, so none of the masks' bits depend on which function produced the value. I'll still check each edited call to confirm the trailing ints are untouched. Misaligning one of those masks would silently change which parameters fall back to defaults, for example losing the medium weight or the padding. Each header call keeps its `FontWeight.Companion.getMedium()` argument, and the hint keeps its null weight.

This isn't confined to the settings screen. `WwwTopicScreenSingletons` renders "附件" through `TextComponent.render` with `TextUnits.sp(13)` as the font size and `TextUnits.sp(16)` in the twelfth slot. Both move to `TextUnitKt.getSp` in the same way, with that file gaining the same import and its masks 24582, 48 and 260078 left alone. Further files probably use the helper too, so I'll search for every `TextUnits.sp` reference and convert them together. That way the project doesn't end up half on one convention.

A test should pin down that the sizes are unchanged. The three headers should still render at 17 sp with medium weight, and the hint at 12 sp with the default weight. On the topic screen, "附件" should still render with a 13 sp font size and 16 sp in its twelfth argument. A Compose UI test that finds each node by its text and checks the resolved font size would catch an overload or unit mix-up. A quick visual comparison of the settings screen in both day and night themes would confirm that padding and colors still come out as before.